LoadingLayout only knows its content when that content is declared in XML. If a screen adds the content view from code, loading, empty and error states leave it visible, and showContent does not bring it back. Every state should show exactly one view, however the content was attached.

Right now the content view is remembered once, in onFinishInflate, as the first child. That hook only runs when the layout is inflated from XML. A LoadingLayout built in code, with its content added through addView, keeps mContentView at null. There is also a second gap: even an inflated layout only ever tracks child 0. Caching this one reference is the root problem, so I am dropping the field and the onFinishInflate override instead of trying to refresh the cache on addView. showContent will call show(STATUS_CONTENT, null). I still need to look at show() and make it treat every child that is not the loading, empty or error view as content: hidden while a state view is up, visible again on showContent.

The test should build the layout in code and add a TextView. It should then check that loading hides that TextView and that only one state view is visible at a time. The empty view should be inflated once, so its listener fires once even when empty is shown twice. The retry button should reach the listener, and showContent should leave the content visible with no state view showing.